In the old quotations screens (the list the H5 app opens through goOfferingList with ModuleFlag "SC001"), a user can open a quotation, tap its tags, and from the labels dialog choose to add a new label. After typing a name and tapping Done, the new label does not reliably come back into that dialog, and it is not saved as a quotation label owned by the current user. It should be kept on the backend under the quotations module (SC001), created by the logged-in user, and appear in the same open labels dialog so it can be chosen right away.

The path starts in QuotationListActivity, opened with a ModuleFlag of "SC001". Tapping a quotation starts QuotationDetailActivity. Its tags view opens a labels dialog, and that dialog's add button (add_labill) starts AddLageActivity, where the name goes into et_name and is confirmed with Done. What the dialog does once AddLageActivity returns, and which module code and creator AddLageActivity sends, still needs a look. Most likely it either does not pass the quotations module through, so the label is stored under some other or empty moduleCode, or the dialog never reloads or receives the result, so the new label cannot be offered there.

I plan to carry the module code from the detail screen through the dialog into AddLageActivity, and have the create request use it together with the logged-in user's id as createCtid. Then, when the activity returns, the dialog refreshes its list. The code suggests other options, such as appending the typed name to the dialog locally, but that would show a label the backend may not hold. Reloading from the backend after a successful save keeps what the dialog offers the same as what is stored. An edge case is a cancelled AddLageActivity: the dialog should stay as it was. The other callers of AddLageActivity, probably the mail screens, must keep their own module code and must not pick up SC001.

The test logs in and walks the real route: list, item "QT-40001", detail showing "QT-40001-Marine pumps", then tags, the dialog, add, the name "Priority export", and Done. It checks that the text shows up in the same Dialog instance. It then reads the stored labels and checks that moduleCode is "SC001" and createCtid is 2001, which is probably the fixture login's user id.